The weekly temperature detail screen can crash when the user leaves it before its data finishes loading. A late result then tries to update views that no longer exist, and the summary request has no error handler. Late results should be ignored quietly, and load failures should not crash the app.

Both loaders in this fragment, getTemperatureRange and getTemperatureSummary, subscribe through ReactiveExecutor.applySchedulers() and push the result straight into the UI with refreshMonth or showWeekData. If the fragment's view is destroyed before the emission arrives, those calls probably hit views that are null or detached. The summary subscription also passes only an onNext consumer. With RxJava, an error on that stream goes to the global handler and probably crashes the app.

The fragment already tracks a viewCreated flag. The simplest fix is to check it at the top of each success callback and return early when the view is gone. I also want an empty error consumer on the summary call, matching the range call. A fuller fix would keep the Disposables and dispose them in onDestroyView, but the guard is smaller and consistent with the flag already in the file. I still need to confirm that viewCreated really becomes false when the view is destroyed. A test should emit after view destruction and expect no UI calls, then emit an error on the summary call and expect no crash.